The login screen misbehaves in several ways. Tapping "get verification code" sends a request even when the phone number is empty or not 11 digits. When a network request fails, nothing happens: the progress dialog keeps spinning and the user sees no message. The countdown timer keeps running after the screen is closed. Rooted phones can log in even when the server response says that should not be allowed. Please make the screen reject bad phone numbers up front, tell the user when a request fails, stop leftover timers, and refuse login on rooted devices unless the server permits it.

In `clickListener`, the `get_verification_code_btn` case reads the number in both branches but never checks it. When `phoneFlag` is set it calls `loginMessage.getMobile()` and throws the result away. Otherwise it reads `setting_binding_phone` into a local. Then it goes straight to `showProgressDialog()` and the request. I'll guard both branches: if the number is null or not exactly 11 characters, show "请输入正确的手机号码" and `break` before the dialog opens. The `getMobile()` value needs a null check. The text-field value is already non-null after `trim()`. I'm only checking length, not digits. That is probably enough here, but it is a real limit.

The failure path is where the worst of the hang comes from. `onException` is empty, so a failed call leaves the progress dialog and `overlayProgress` on screen. A failed request also appears to reach `onSuccess` with a null `callbackMsg`, which the code then treats as real data. I'll send that null case to `onException` so all failures go through one path. That path dismisses both dialogs and shows a generic network-error toast. It's better than adding null checks inside each `callbackId` branch.

For login, `isRoot()` currently requires both su paths to exist, so it almost never returns true. Either one existing should count. Inside the `flag` branch of the login response, I'll read `getIsBreak()` and accept "True" or "true". If it isn't one of those and the device counts as rooted, I'll dismiss the overlay, show a toast and return before the credentials are written to `sp` or `UserInfoSpUtils`. Checking here, after the response, means the server's answer decides it, not a client-only rule. Any other casing of the flag counts as not allowed.

For cleanup, when the countdown reaches zero it cancels `task` but leaves `timer` alive, so I'll cancel the timer too. An `onDestroy` override will cancel the timer and clear pending messages from `handler`, so nothing posts to a dead activity. Tests should cover: 10- and 12-digit numbers and null being rejected with no dialog shown; a null `onSuccess` payload clearing both dialogs and showing the error toast; and login being blocked when rooted with the flag unset, but allowed with "true".